The fields on RequestOptions are named for things they don't control. For example, the network-observer fallback decides whether to watch connectivity by reading a flag named for RGB_565 decoding, and the Javadoc describes hardware bitmaps and inexact sizes. Each option should be named and documented for what it actually governs, with the default values unchanged, so callers and maintainers can tell what they are switching.

Today the RequestOptions constructor sets three booleans (allowHardware, allowRgb565, allowInexactSize) to true, maxParallelism to 4, and precision to decoding.Precision.RESPECT_PERFORMANCE. The Javadoc explains them in terms of hardware bitmaps, RGB_565 and inexact sizing. The consumer code tells a different story. MemoryPressureListener gates its ConnectivityManager-based monitor on options.allowRgb565, and its comment says it falls back to a plain monitor when observing is off. So that flag is really the network-observer switch. By the same reasoning the other names probably hide the last-modified file-cache-key toggle, cache-header handling, the BitmapFactory parallelism limit and the EXIF orientation policy.

I'll rename every field to its real meaning and rewrite the Javadoc to match. I won't add correctly named fields next to the old ones, because that leaves two names for one setting and invites drift. The values stay exactly as they are: true, true, true, 4 and RESPECT_PERFORMANCE. The precision field keeps its decoding.Precision type. Every reader of these public fields has to move to the new names. MemoryPressureListener is one; the cache-key, cache-header and decoder code still needs a look. A test should pin the five default values under their new names. It should also check that the connectivity-backed monitor is chosen only when networkObserverEnabled is true, and that the plain monitor is used otherwise.